The check for whether a WebView is hidden by a full-screen view gives wrong answers once it looks at ancestor levels. At those levels, siblings of a wrapping container are compared against the WebView itself and not against that container. As a result, overlays stacked above a container that holds the WebView are misjudged. The check should judge each sibling against the branch that holds the WebView at that level.

Today isWebViewObscuredByFullScreenView walks up from the WebView's parent through each ViewGroup ancestor and scans that ancestor's children. At the first level the WebView really is one of the children. Higher up it is not: the child that leads down to it is some intermediate container. Yet the loop still skips only `child != webView` and calls `isViewAbove(child, webView)`. So the container holding the WebView is never excluded. It can be counted as an obscuring view of itself if it is full-screen and happens to cover the WebView. The z-order test also compares a sibling with a view that is not its sibling, so the ordering answer is probably meaningless.

I will track a `current` view that starts as the WebView and becomes `currentParent` before moving up. Both the self-exclusion and the isViewAbove comparison then use `current`. The coverage test, isViewFullyCover, should stay against the WebView itself, because the question is still whether the WebView's own area is covered. Tests should pin down three cases. A full-screen overlay placed after a wrapping container counts as obscuring. One placed before it does not. A full-screen wrapper containing the WebView must not report the WebView as obscured on its own.